The Landazo piece marker layer no longer compiles because the shared board, rules and view types it refers to have moved or been replaced elsewhere in the project. It has to refer to the current board view, rules view and coordinate mapping types. Then the Landazo wiring keeps building and the layer stays in step with its factory and the other Landazo classes.

This class adds no behaviour of its own. It only fixes the generic marker layer to Landazo piece, move and result types and forwards its constructor arguments. Right now it imports BoardView from display, MoveRules from rules and ViewSettings from view. The shared layer has moved on. The provider factory next to it already types its themeProvider as Provider<CoordinateMapper> and its historyProvider as Provider<RulesView<LandazoPieceType, LandazoPieceMove>>. The renderer and the game context now use board.BoardView. So this constructor has to match, or the factory's arguments won't fit. I take BoardView from board, and I swap ViewSettings for CoordinateMapper and MoveRules for RulesView in the theme1 and history parameters.

I keep the parameter names as they are, odd as they are, so the call sites in the factory don't change. I don't add casts or adapters, because this is a pure retyping. The super call probably needs a look to confirm that PieceMarkerLayer's constructor now expects these same types in the same order. A compile of the Landazo module, plus a test that builds the layer through the factory, should catch any mismatch.